The `get` overrides in the spreadsheet function classes, including LOG, use cryptic or misleading parameter names (`r`, `c`, `sr`, `er`, `sc`, `ec`, `er2`). This hides what each argument means and which values reach the parameter converter. The parameters need clear, consistent names matching their real roles.

In LOG, `get` takes `r, c, sr, er, sc, ec, er2` and calls `doubleParamConverter.init(r, c, sr)`. Nothing says what those letters stand for. The sibling classes PROPER and NUMBERSTRING used `columnIndex, rowIndex, sheetIndex` in the same positions. Yet PROPER now initialises its converter with `(sheet, rowIndex, col)`, so the first position is the sheet and the third is the column. The old names there were simply wrong. I want one vocabulary across all overrides: `sheet, row, col, existRow, existCol, option, isArrayCalc`.

This is a rename only. Parameters are positional, so callers and the abstract signature in `Function` are unaffected. The converter still gets the first three arguments in the same order. A renamed parameter left behind in the method body would fail to compile, which catches misses. Existing LOG tests, with one argument (base 10) and with two, should still pass unchanged. That confirms behaviour is identical.